Several files refer to taskkit nested types through dollar-sign import names such as Route$State. Java source cannot resolve a nested type that way. These references should use the ordinary outer-class form, so the route listener code compiles against the taskkit API and reads like normal Java.

The route activation listener imports com.obsatro.navui.taskkit.route.Route$State and declares onStateChange(SigRoute, Route$State). That is not a valid way to name a nested type in Java source. It has to be written as Route.State, with Route imported. The listener interface SigRoute$StateChangeListener declares the same method. It needs the same correction, or the override will not match its signature. The same goes for every other implementer, PlanBuilder, the plan's ActivationMonitor and InstructionMonitor, and for SigRoute's own state field.

I could add an import of Route.State itself. Instead I import Route and qualify the type as Route.State, which matches how the other files reference nested taskkit types. Own-package names like SigRoute$StateChangeListener still need a look and may be left alone for now. Only the type spelling changes. The one-shot switch on the state stays as it is. The main check is that the whole module compiles, and a test can confirm that an ACTIVATING state still activates the route and unregisters the listener.